Several names around the video advert screen no longer say what they hold. The accessor for the on-screen control overlay is named after a "holder", the ad manager field is called appConfig, and so on. These should read clearly, with no change in behaviour.

In DialogClickListener, the branch for view id 3005 dismisses the prompt dialog. It then uses VideoActivity.getOverlayHolder to check whether the overlay's contentLayout exists and is VISIBLE, and sets it to GONE if so. After that, it restarts playback if the video player and its video view are present. In VideoActivity, the object behind that accessor is the controlView. So "overlay holder" is a second name for the same thing, and it is probably why the accessor reads oddly next to the field. I am renaming the accessor to getControlView and leaving the lookup calls exactly as they are. The null checks, the visibility test and the restart step stay unchanged. Rewriting how the listener reaches the view would be a change in behaviour, and that is out of scope for a rename.

The same pass renames appConfig to adManager, requestCodeWeb to webViewId, and the locals in showAdvert. Every other caller of getOverlayHolder still needs a look so nothing is left using the old name. The main thing to pin down is that the build still succeeds. A test should also confirm that clicking 3005 dismisses the dialog, hides a visible contentLayout and restarts playback.